Several names in the drawing and storage code say the wrong thing. Repository methods that create frames, sequences or figure rows read like lookups or updates, and the view's paints carry names that do not match their use. Frames and joints also hand out untyped lists, so callers and storage tests must cast. I want names that match behaviour and typed lists, so a round-trip storage test reads cleanly.

Frame today exposes getStrokes() as a raw ArrayList, so every caller, including the rendering loops here, casts each element to Figure. A new storage test wants to write frame.getStrokes().get(0) and iterate figures and joints directly, so I type getStrokes() as ArrayList<Figure>. Likewise ControlPoint.getConnections() becomes ArrayList<ConnectionRef> and figureMembers returns ArrayList<Figure>. The lazy initialisation still builds a raw ArrayList, which compiles with an unchecked warning. I leave the existing Iterator loops in renderLayer alone, because they still work with the cast.

The view's paint fields are being renamed to whiteFillPaint, shadowPaint and outlinePaint, probably in the view class itself, so Frame.renderLayer and RenderedFrame.renderLayer have to follow. The fill rectangle still gets the layer value as its colour, the onion skin of prev uses the shadow paint, and strokes get their own colour on the outline paint before draw. On the storage side, the repository methods get names that say what they do: getFrame becomes addFrame, findRecord and findRecordScaled become createSequence, updateRecord becomes addFigureToFrame, and countById becomes getFrameCount. Every caller of the interface still needs a look. The test should pin down that a saved frame reads back with its figure count, colour, joint positions and connections, and that frame positions stay in order after copies and deletes.